The to-be-paid payment screen still relies on bill adapters from a shared, generic adapter package, and the payment module's view binding classes do not build cleanly. I want the adapters for this screen to live with the payment feature. The frozen-bill section should show each frozen month's bill as an expandable row listing that month's fee subjects, for display only. It keeps the current period label and the tap-to-expand behaviour with its arrow. The point is a payment module that builds and is easier to maintain, with a frozen-bill breakdown users can actually read.

Right now ToBePaidActivity imports BillDetailAdapter, FrozenBillAdapter and MonthDetailAdapter from the billadapter package. The frozen section is driven by three binding fields on frozenLayout. frozenDate gets the formatted payment_period string built from freezeStartMonth and freezeEndMonth. frozenList receives a FrozenBillAdapter built from freezeList and starts hidden. frozenNumber is the clickable header that toggles frozenList's visibility and swaps its right compound drawable between common_gray_down_arrow and common_gray_up_arrow. showBillDetailList builds a BillDetailAdapter, sets it on mViewBinding.list and expands every group by walking indices from the end.

I need the payment screen to own its adapters. So the imports move to payment.adapter, and the bill detail adapter gets the name ToBePaidBillDetailAdapter. That name makes clear it is tied to ToBePaidBillDetail and not a general bill adapter. The new FrozenBillAdapter is a BaseExpandableListAdapter over FrozenListItem. It has one group per month, showing the month and the feeAmount, and one child per entry in subjectDetailList, showing the subject name and amount. isChildSelectable returns false, because frozen items are shown but cannot be paid. The group arrow's selected state follows isExpanded, and the divider line is hidden on the last child. Call sites do not change: the adapter is still built from this and it.freezeList and handed to setAdapter. I am choosing the move over leaving the code in the shared package and adding more shared adapters, because that package has no business knowing payment models.

Because the adapter now nests subjects under each month, the old frozen layout ids stop describing what they hold. I am renaming them. frozenDate becomes frozenBillPeriodDate, frozenList becomes frozenSubjectDetailList, and frozenNumber becomes frozenDesc. The activity has to follow every reference: the period text, the setAdapter call, the initial GONE, the click listener, both setCompoundDrawables calls, and the visibility check and both assignments. The toggle logic, the drawables and the bounds handling stay exactly as they are. The frozen layout XML, and the group and child item layouts the new adapter inflates, also need matching ids. I still need to check those.

Separately, the payment module's hand-kept binding classes import R$id and R$layout. PaymentItemPrePayBinding, PaymentItemPayBinding and PaymentItemMonthBinding import both, and PaymentItemPropertyBinding imports R$layout. Those names probably don't resolve from source. They should import the module's R and refer to R.id and R.layout. The lookup order, and therefore which missing id gets reported, stays the same.

On edge cases: an entry with an empty subjectDetailList just produces a group with no children. An empty freezeList goes through the existing early return before the layout is made visible, and that part is untouched. The frozen list still starts collapsed and only opens on a tap. In showBillDetailList the expand loop over mViewBinding.list runs as before, now against the renamed adapter. I should also look for any other callers of the old billadapter classes elsewhere in the project, since they would break once the classes leave that package.

For tests, I'd cover the new adapter's counts, covering getGroupCount equal to the number of bills and getChildrenCount equal to each bill's subject count. I'd also check that children report as not selectable. On the activity, the frozen section should bind its period text into the renamed field and start with the subject list hidden. Tapping frozenDesc should flip the list's visibility and the arrow drawable in both directions. A plain build of the module also confirms the R imports in the binding classes resolve.